The headless test harness for the fighting game cannot drive a full match. Startup waits for the wrong screen, and held-key input during a fight does not land hits reliably. Tests need to win and lose rounds and stages and reach the ending and the name-entry screens.

Right now `start()` launches the MIDlet and then waits for a `FightCanvas`. After launch, though, the intro runs on its own timer until the menu replaces it. So the screen I should wait for at startup is the intro displayable, `b`, whose name is unclear. Once that is up, each test can call `showScreen((byte)6)` to get to the menu and then go into play. `tickUntil` presses and releases the key on every tick. A release straight after the press probably cancels the attack before the fighter can act, so rounds never finish by player input.

I'll press the key only on every eighth tick and stop releasing it, the same rhythm the new fight tests use by hand. That gives the fighter time to complete a move. Pressing on every tick without releasing might just re-trigger the move. A key of 0 still only ticks. The 3000-tick cap stays, so a phase that never arrives still ends the loop. The tests should pin down a few things: hits land and lower enemy health, two won rounds take the stage, two lost rounds end the game, and a high score leads to the "New Record!" form.